In the image adapter, the local variable that holds the path to an encrypted asset in both image-loading helpers is named `ff`. That name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name. The behavior of image loading must not change.

Both `setCardDrawable` and `getImageDrawable` build a string from `GameManager.UI_FOLDER`, a slash, the image name, a dot and `GameManager.ENCRYPTED_FILES_EXTENSION`. They only do this when `GameManager.isReadingFromDrawable()` is false. The string goes straight into `FileManager.getDecryptedDrawableFromAssets`. It is an asset file path, yet both places call it `ff`, so a reader has to trace the concatenation to see what it means. Naming it `filePath` in both methods states its role directly. The same cleanup is going into the media player method in the main activity, where the parameter becomes `rawResId`.

I am considering whether to pull the duplicated path building into a shared helper, since the two methods build the path the same way. I am keeping this to a pure rename so the change stays trivially reviewable and carries no behavioral risk. Both variables are local, so nothing outside these methods depends on the name, and no callers need updating. There is no new logic to test. The existing behavior, where the decrypted drawable is loaded from the same path as before, is all that has to hold.